The About screen and the portal page each repeat the same toolbar setup that the calculator screens use: a title, a back arrow that closes the screen, and the toolbar made the action bar. Three copies can drift apart. One shared setup is wanted so every screen's toolbar behaves the same way.

Today Calculator_Activity.setToolbar finds the toolbar by id, sets its title, makes it the support action bar, gives it the back-arrow icon, and has the navigation click call finish(). Before that it locks the screen to portrait and fetches FirebaseAuth. About and Portal_Page are not Calculator_Activity subclasses, so each has its own copy of the toolbar lines. Because the instance method relies on being inside a Calculator_Activity, they cannot call it.

I'll move the toolbar part into a static helper on Calculator_Activity that takes any AppCompatActivity and calls findViewById, setSupportActionBar and finish on that activity. The instance method keeps the portrait lock and the auth lookup and then hands off to the helper, so the calculator screens behave as before. A shared base class for all screens would be a bigger step. The orientation and auth setup are calculator concerns, so only the toolbar part is shared. The activity parameter has to be final or effectively final for the anonymous click listener to capture it. About and Portal_Page then call the helper and no longer need the View and Toolbar imports.

A test should check that each screen shows its title ("About", or the portal's title) and that tapping the back arrow finishes that activity.